In HttpClientHandler, the method that rebuilds a form body from the incoming request's parameters has an unchecked cast and an @SuppressWarnings("unchecked") annotation. Both should go, so the code reads cleanly and does not hide warnings. Behaviour stays exactly as it is.

Right now parseBodyUsingParameters casts oldRequest.getParameterMap() to Map<String, String[]> and suppresses the unchecked warning that cast causes. It then loops over each entry and adds one BasicNameValuePair per value, so repeated parameters stay separate, and the form is re-encoded as UTF-8. The cast probably dates from an older servlet API whose getParameterMap returned a raw Map. If the project's current servlet API declares the generic return type, the cast does nothing and the suppression only hides warnings. I drop both and iterate the entry set directly.

Before that, I need to confirm the servlet dependency in use really returns Map<String, String[]>. Otherwise this will not compile. Nothing else has to change, because the loop body and pair building stay as they are. A test should confirm that a request with a repeated parameter still produces one pair per value, in order.